The store page in the tutor's home doesn't work. VideoStoreFragment is injected with the online course overview presenter when it needs the presenter that loads the store's tab list, so the store never shows its tabs. The store's wiring is also scattered, and the courses tab's injection is tied to it.

The goal is for the STORE tab to show its tabs. Each tab should list its own courses page by page, load more as the list nears its end, and apply the store's search to that tab.

Right now injectVideoStoreFragment sets the user session and then hands the fragment videoStorePresenterProvider.get(). That is the VideoStorePresenter typed to VideoStoreView, and the method's own doc says it goes to the online overview presenter, not the videostore implementation provider declared next to it. CoursesTabFragment gets its presenter from melriNorPresenterProvider, which is a field here, and the separate override wrappers in other parts of this class call injectVideoStoreFragment2 and injectCoursesTabFragment2, not these methods. The store screen gets the wrong presenter, so its tab list is never requested. That is the bug.

The code suggests a quick fix: point the fragment at videoStorePresenterImplProvider instead. But the fragment's presenter is the tab-list presenter, not either videostore one, so a swap here would only trade one wrong provider for another. I'd rather remove both injection methods, the melriNor field and their override wrappers, and put the store wiring in one place. That place holds providers for the tab-list presenter and the courses presenter, together with the matching declarations in a store section of InjectionComponent. VideoStoreFragment also needs a plain inject(...) entry.

The providers build a new presenter on every get(), each with its own CompositeDisposable. That matters because every CoursesTabFragment keeps its own paging state, isHasMore and isLoading, and tabs must not share it. The first tab is shown without a page change, so it has to load itself. A Robolectric test from the seeded tutor's home should open the STORE tab and check that the tabs appear. It should also check that the first tab's courses load without any swiping, that scrolling near the end fetches the next page, and that a search reloads the current tab.